The main screen's navigation tests reach inside the web pages: they dig out the WebView, step the main looper task by task, sleep the test thread and fake page-finished callbacks until some URL appears as loaded. That makes them slow, timing-dependent and liable to flake, and it checks browser behaviour that isn't the shell's job. I want these tests to check only what the shell itself owns: which tab is selected, which page is showing, that push and deep-link intents are consumed, and that nothing unexpected starts. They should still catch real navigation regressions.

Right now the test class carries two helpers for getting at the browser. `webViewIn` walks the view tree recursively, using `runCatching` to find the first WebView. `loads` pumps the main looper up to 500 times, running one task at a time or idling 20 ms when the queue is empty, until the page's web view reports a given `lastLoadedUrl`. The re-select test loads an article URL, re-selects News and waits for the index URL. The push test fires `onPageFinished` by hand, then loops up to 100 times with `Thread.sleep(20)` and 300 ms idles until the match URL turns up. The deep-link test waits for the article to load.

These checks are the problem. They depend on how many looper turns and how much fake time the page needs before it issues `loadUrl`, and on the order of any script calls after it (the helper's own doc comment already allows for a later script call). A real `Thread.sleep` in a Robolectric test is a clear sign of racing something we don't control. It is also the wrong layer. Whether the live centre builds the right match URL from an event id, or whether News goes back to its start page on re-select, is the business of the page fragments. That probably belongs in those fragments' own tests, which I still need to check before relying on them.

So I'm removing the web-view assertions rather than making the polling stronger. I could raise the loop counts or idle for longer, but that only hides the timing dependence. I could also expose some hook on the fragments to wait on, but that would change production code to serve a shell test. With both helpers gone, the `WebView` and `java.time.Duration` imports are no longer used and go too. `Looper` and `View` remain imported, and whether other code still uses them needs a quick look.

What each test keeps needs to pin down shell behaviour exactly. The re-select News test still asserts that the page is `NewsFragment`, that host 0 isn't detached and that `currentTabOpenDelegate` is `Tab.WEB`. The push test asserts that the Live tab is selected, that the page is a `VelveLiaFragment` and that `eventId` has been removed from the intent, which proves the extra was consumed. The deep-link test asserts that the News tab is selected. After settling the looper with `idle()` it asserts that the page is `NewsFragment`, that `main.intent.data` is null and that no other activity was started.

The new null-data check is the replacement for "the article loaded". It shows the shell handed the link to the page and cleared it, so a configuration change or a later resume won't open it again. That relies on the activity or the news page clearing the intent's data once the link is handed over. I need to confirm that this already happens in the app code. If it doesn't, the test will fail, and the fix belongs in the app, not in a weaker test. I also need to confirm the `idle()` helper the test calls settles the main looper, so the hand-off has run before the assertions.

Edge cases are limited now. The reel link still opens the modal activity with `urlToOpen` and lands on the More tab, and that part doesn't change. For the ordinary link, the only thing that matters is that no activity is started and the intent data is gone. The comment is reworded to say the link is handed to the news tab's page, not that it loads.